In the friend book store screen, the category list's click handler names its row-position parameter `parent`, so it needs a comment to explain itself. Readers easily misread the type-code mapping. The listener should use the usual Android parameter names so the code reads correctly at a glance.

Right now the `onItemClick` listener on `catergory_listview` takes `(adapterview, view, parent, id)`. The int called `parent` is the clicked row position. The checks `parent ==1`, `parent ==2` and `parent ==0` map rows to type codes "1", "2" and "5". Anyone used to the framework signature reads `parent` as the AdapterView, so a comment above the listener is needed to warn about it.

I'll rename the parameters to `parent` for the AdapterView and `position` for the int, and compare against `position`. Then the warning comment can go, and the comment about the type-code mapping stays. The behaviour doesn't change: the same rows give the same codes, and the default "0" remains for other rows. The codes still need to line up with MyTask_1 to MyTask_3. Some focus listeners in RegisterFromThreeActivity also use `arg0`/`arg1`, so I'll rename those to `v`/`hasFocus` in the same pass. A test should check that clicking rows 0, 1 and 2 still puts "5", "1" and "2" into the Intent.